When the filter panel is reloaded and its tabs are rebuilt, stale per-tab selection state carries over into the new tabs. Also, asking for a material's progress before any material is selected crashes the panel. After a reload the panel should start clean, and the progress lookup should return 0 when nothing is selected.

In setupTabs the panel removes the tab listeners and all tabs, then rebuilds them from businessList. It never touches selectedPositions, so the positions recorded for the old tabs remain in that collection. The new tabs can then read a position that belongs to the previous data. Clearing selectedPositions at the top of setupTabs, next to the existing clear calls, puts the reset in the one place every rebuild passes through. The comment above the method says the tip is posted so the tab views are laid out before their position is read, so the positions are probably read later and only need to be empty at this point.

getProgressOf dereferences selectedMaterial with no check and throws a NullPointerException when no material is selected yet and the progress map is not null, for example right after a reload. I add a null check so it falls back to the default of 0, the same as a missing map entry. A test should cover a reload followed by tab selection, and getProgressOf being called with no material selected.